The moment detail binding still uses its old names for the two boolean inputs: "portrait" and "useDefaultPic". It also keeps its backing state under m-prefixed names. In practice these inputs control whether the countdown and the date are visible, so the old names mislead anyone reading or wiring the layout. The base layout bindings across the app are moving to names that describe purpose, and this binding needs to match so that it still overrides and compiles. Variable ids, dirty-bit behaviour and what gets bound must stay exactly the same.

Right now this binding overrides setPortrait and setUseDefaultPic from its base layout binding. Each stores its value in mPortrait or mUseDefaultPic and sets dirty bit 0x4 or 0x8. setVariable sends id 28 to the first and id 38 to the second. setMoment registers the moment in local slot 0, stores it in mMoment and sets 0x1. setDetailSettings stores mDetailSettings and sets 0x2 without registering it. executeBindings copies all four fields into locals and then works only from those locals.

What is actually wrong is the naming. The two booleans drive the countdown and date visibility, not orientation or a default picture. The sibling bindings are being renamed the same way: the anniversary binding's rows and fields, the functions binding's view model, and the top-menu binding's buttons. So the base class probably now declares the countdown/date visibility setters and unprefixed fields moment, detailSettings, countdownVisible and dateVisible. If that holds, the @Override annotations and field writes here will not compile until I follow. I'll check the base class to confirm the exact names rather than assume them.

I'll keep this to a rename and nothing more. The ids 28 and 38 stay as they are, because they are the contract with whatever calls setVariable. The masks 0x1, 0x2, 0x4 and 0x8 also stay, so executeBindings keeps updating the same views for the same inputs. I'll leave the setter parameter names and the locals inside executeBindings (portrait, useDefaultPic) alone. Renaming them would spread the change through the mask logic for no behavioural gain, and the class comment can record the mapping: portrait means countdownVisible and useDefaultPic means dateVisible.

One catch comes from dropping the m prefix. executeBindings declares a local called moment, and reading the field into it needs an explicit this.moment; a bare moment would name the uninitialised local, which does not compile. The other three reads get this. too, for consistency. setMoment and setDetailSettings also need this. on their assignments, because their parameters now shadow the fields. Callers that invoke the old setters directly, or go through setVariable with ids 28 and 38, have to be found across the project. The direct callers need updating. The id-based calls keep working unchanged.

A test should call setVariable with id 28 and id 38 and check that both return true. It should then confirm that the countdown and date views pick up the values after executeBindings. That proves the renamed setters still set 0x4 and 0x8 and the fields feed the locals. It should also set a moment and check that its name is bound, so that the this.moment read is shown to feed the bound views.